The shared layout values in AppConstants have names that do not match what they hold. For example, `offsetX` holds the screen height, `scaleY` the screen width, `gravity` the vertical centre, `maxSpeed` the horizontal centre and `friction` the pixel-to-meter ratio. This makes every screen's layout code misleading and easy to get wrong. The values should carry names that say what they mean. All screens, including the shop, should keep placing things exactly where they do today.

In this shop scene the layout reads AppConstants fields whose names mislead. The coin counter's y is `offsetX` minus 75 scaled units, and `offsetX` is set to 768 times the resolution scale, which is the screen height. The pager x comes from `scaleY`, which is the screen width. The pager y comes from `gravity`, which is half of `offsetX`, the vertical centre. The loading overlay's ParticleFountain takes `offsetX` as its y, and the celebration `emitAt` call passes `offsetX` for both arguments. Anyone reading this would think the counter is placed relative to an x offset, when it actually sits near the top of the screen.

The cause is in MainActivity, where the fields are assigned. I'm renaming them at their definition to `screenWidth`, `screenHeight`, `centerX`, `centerY`, the two camera velocity fields, and `pixelToMeterRatio`. I'm not adding new aliases beside the old names, because two names for one value would keep the confusion alive. Because the rename breaks compilation everywhere the old names are used, every caller must move to the new names in the same step. That includes this scene, WorldOverviewScreen, SplashLayer, LoadingScreen and any other files that use them. In this file the swap is purely mechanical.

One oddity stays as it is. `emitAt(screenHeight, screenHeight)` passes the height as the x argument too. That may be intended, but it probably deserves a separate look rather than a silent fix here. Since the behaviour must not change, a check should confirm that at scale 1 the counter still lands at y 693, the pager at 1230 by 356, and the overlay at y 768, matching the MainActivity worked example.